In the search screen's click handler, the list of contents taken from the selected item sits in a variable named `sv`, which says nothing about what it holds. It should get a descriptive name so the hand-off to the video search screen reads clearly. Behaviour must not change.

When a search result is tapped and it is not a hashtag, the handler takes `selectedItem.getContents()` into a local called `sv`. It then writes that list through `TransportStorage.writeJalrerixContents` and starts `JalrerixSearchVideoActivity` with the title. The existing comment says the write must happen before the intent starts, because the next activity reads the data in onCreate and goes back if the read fails. With a name like `sv`, a reader has to trace back to see that the stored value is the selected item's contents. I'll rename it to `selectedContents`, the same kind of cleanup being done in other activities, where terse locals such as `jo`, `fl`, `vl` and `vb` get descriptive names.

This is a pure rename inside one small local scope. The write still comes before `startActivity`, and the IOException handling stays as it is. The variable never leaves the block, so nothing else needs updating. No new test is needed. Any existing check that the contents are stored before the video search opens should still pass unchanged.